The test helper that signs in through the login screen fails when an earlier test has already left the user signed in. In that case the login screen skips its form, so the helper cannot fill in company, user and password. Tests should sign in reliably regardless of the order they run in.

signIn builds LoginActivity with Robolectric, finds the input_cmpny and input_user fields, fills them, taps login and waits for the screen that opens. That assumes the activity shows its form. From the new comment's premise, LoginActivity skips its form when the user is already signed in, and that state persists in the "LoginPrefs" shared preferences. So a previous sign-in in the same test run probably leaves saved credentials behind, and this call then finds no usable form or jumps straight ahead.

The fix I want is to make the helper start from a signed-out state every time. I will clear the "LoginPrefs" preferences through RuntimeEnvironment.getApplication() and commit synchronously before building the activity. I prefer this to adding a reset in each test's @Before, because the helper is the one place that depends on the form being present. I still need to check that "LoginPrefs" and mode 0 match what LoginActivity reads. A test should call signIn twice in a row and confirm that both calls reach the post-login screen.